The in-app offer model refers to the billing library and Moshi through short names whose meaning is unclear: a store product type called `n`, a JSON annotation called `k_2`, and getters like `f()`, `g()`, `a()`, `d()`, `e()` and `c()`. Nobody can tell which field feeds the title, price or currency, so reviewing or changing the mapping is risky. The class should use the libraries' public, descriptive types and methods, with the same behavior: the same cached values, the same `offer_id` JSON field, and the same price conversion.

Today `C1ConnectorInAppOffer` stores a transient `n` as its store product. `setSkuDetailsInformation` copies values from it: the identifier from `f()`, the title from `g()`, the description from `a()`, the price from `d()` divided by `PRICE_MICROS_FACTOR`, the currency from `e()`, and the price string from `c()`. The identifier field carries `@k_2(name = "offer_id")`. The comments already say what two of the values mean: the micros division gives 4.99 from 4990000, and the identifier overwrite changes equality. So the intent is clear, but the calls behind it cannot be checked by reading.

I'll switch to `SkuDetails` and the Moshi `Json` annotation, and map each opaque getter to its named counterpart: `getSku`, `getTitle`, `getDescription`, `getPriceAmountMicros`, `getPriceCurrencyCode` and `getPrice`. This is purely a renaming. I won't restructure the method or change how the price is computed, so dividing by the double constant still keeps the fraction. The field stays transient, so a deserialized offer still has no store product until `setStoreProduct` or `setSkuDetailsInformation` runs. The JSON name stays `offer_id`, which keeps stored offers readable.

The public signatures of `getStoreProduct`, `setStoreProduct` and `setSkuDetailsInformation` change type, so every caller must move at the same time. That includes the offer provider, `BillingClientHelper` and `PurchaseController`, plus probably others that still need a look. Otherwise the build breaks. A test should build a `SkuDetails` and check that each cached field gets the right getter's value, since swapping two string getters would still compile. It should check that 4990000 micros becomes 4.99, and that serializing an offer writes `offer_id` but leaves out the store product.